Once the passport step of a visa application is finished, reopening it from the steps screen does not let the applicant correct it, even while the application itself is still editable. A wrongly read passport number therefore cannot be fixed after the step is done. Reopening a finished passport step on an editable application should open it editable: the number can be changed and saved with Done, and afterwards the other steps, such as the travel details, should still open editable.

In VisaApplyPresenter, when the passport category is chosen and its status is neither 0 nor 1, the navigation controller's navigateToPassport is called with false as its first flag and fragment.isEnable() as its second. The status-1 branch passes true first. So the finished-step branch probably fixes the first flag, which likely controls whether the passport form can be edited, to false no matter whether the application is editable. That fits the symptom: the saved passport reappears but cannot be changed. The fix is to pass fragment.isEnable() as the first flag too. This keeps a locked application read-only and does not force the step open in every case. The status-1 branch stays as it is.

The test is in VisaJobsTest's passportStepReadsThePassportFromItsImage, which already runs the step from OCR through Done. I'll extend it rather than write a new test, since that run leaves a finished step behind. The extension reopens step 0 and waits for the saved "JOHN" to appear. It then types a corrected number into the "Passport number" row, presses Done, and checks that the pod's POD_PASSPORT_NUMBER holds the new value.

There is a timing edge: the steps screen refreshes only once the save is answered. If I open the next step while the save's ProgressDialog is still showing, stale state could slip in. So the test waits for no showing ProgressDialog among ShadowDialog's dialogs, which needs the android.app.ProgressDialog import. It then opens step 2 and asserts that the address field and the complete_section text appear, which pins down that the steps stay editable after the correction.